SessionSnapshot holds a session's state, but it has no way to be wiped and reused, and no lifecycle operations. The sibling model classes are gaining these at the same time. Callers that recycle a snapshot must currently null out dozens of fields by hand. They also cannot mark it loaded, saved or committed, cannot keep and bring back an earlier value, and cannot check that it is usable.

The snapshot should support the same behaviour as its siblings. That means two kinds of wipe: a light clear that keeps the flags, and a full reset that also resets them. It also needs a saved-value round trip, a length derived from the value, cache and dirty-state transitions, and a basic validity check. Several missing properties also need to be added.

Today SessionSnapshot is a plain holder. It has fields such as createdAt, fetchedAt, key, name, count, url and token, plus accessors, and no behaviour. Anyone who wants to reuse an instance has to know every field. CacheEntry and SessionRecord are being given clear and reset at the same time, so SessionSnapshot should follow the same split to keep the models consistent.

First I add the missing properties: category, length, offset, priority, status, active, label, source, tag, timestamp, value and version. I also add a private captured field, which backs a capture/restore pair. The accessors are one-sided, matching how the siblings are shaped. The read-only ones are category, length, offset, priority and status. The write-only ones are active, label, source, tag, timestamp, value and version. The new fields then get wired into clear.

For the wipe, clear sets every text to null and every number or time to zero, including captured, and leaves the boolean flags alone. Then reset calls clear and sets visible, cached, dirty, locked and active to false. I prefer this to having reset repeat the whole list, because a field added later only has to go into clear. I am not offering "make a new instance" instead, because callers probably hold on to the same reference.

The smaller operations are simple:
- update sets length from value, or to 0 when value is null.
- capture copies value into captured, and restore copies it back. Calling restore before any capture, or after a clear, sets value to null. I'll document that rather than guard against it.
- invalidate drops cached. load sets cached and stamps fetchedAt. refresh only stamps fetchedAt.
- apply and flush both just clear dirty.
- commit clears dirty and increments revision.
- save and sync both clear dirty and stamp timestamp.
- validate requires a non-null name and a count of zero or more.

Some pairs behave the same. I keep them separate so the operation names line up with the sibling classes.

Tests should pin down several things:
- clear resets a populated snapshot's fields but leaves visible, cached, dirty, locked and active as they were, while reset turns all of them false.
- capture, then a different value, then restore gives back the original value.
- update gives 0 for a null value and the string length otherwise.
- commit raises revision by exactly one.
- validate rejects a null name or a negative count, and accepts a count of exactly zero.

The time-stamped methods read System.currentTimeMillis. Their tests should check that fetchedAt or timestamp lands between readings taken before and after the call, not compare for exact equality. Other code that reuses snapshots still needs a look, to see whether it can switch to these methods.